In the survey form, a dropdown that depends on a parent "typeSuggest" field often shows no options, or the wrong ones. This happens after the user picks a value in the parent. The code that turns the parent's chosen name into a row id runs the lookup against the child field's own master data. It should use the parent's. Because of this, cascading selections such as region and then sub-region break. Users cannot finish the survey with valid dependent answers. The child list should be filtered by the entity the user actually chose in the parent field.

When the parent answer stored in dropdownAnswers under getParentReference() has "typeSuggest" at index 6, the adapter takes the chosen name from index 4. It then calls MasterFormDataBase.getEntityId to get a row id, which it uses as the parent id for getRowsByParentId. There are three such sites: two in the options-building path and one around the dependentRows lookup. All three pass dynamicFormDataFields.getMasterData() as the entity type. That is the child's master data, not the parent's. The name belongs to the parent's entity type, so the lookup mostly misses or hits an unrelated row. Then the dependent list comes back empty or wrong. In the first two sites an empty id is turned into something else by the branches that follow. In the third site the id is passed straight through.

The parent's answer list already carries its entity type at index 3. So at each site I pass dropdownAnswers.get(parentReference).get(3) instead. I keep getMasterData() where it belongs, as the table for the child rows in getRowsByParentId. I could instead look up the parent field's definition and read its master data, but the answer record already holds that value, so this way is simpler. getEntityId is also being rewritten to query table_master_form_data directly. It filters on name, on parent_region matching the entity type argument, and on the logged-in user id. It returns "" on a miss or on an exception. So the argument I pass now has to match parent_region. I should probably confirm that index 3 holds exactly that value.

Edge cases: if the parent answer list is shorter than expected, get(6) already throws before get(3) or get(4) is reached. I should check how each surrounding catch handles that. A test should pin down this case: a parent "typeSuggest" answer whose name exists under the parent's entity type but not under the child's. The child dropdown should then list the rows whose parent is that resolved id.